In the recording list fragment, the two fields that remember a seek which could not yet be resolved (the target date and its direction) have "temp" names. These names don't say what the fields are for. Someone reading setListData, resetSelection or setSelectData has to work out that they hold a pending seek to retry when new list data arrives. Rename them so their purpose is obvious, with no change in behaviour.

Today setSelectData calls findModel with the seek date and direction. If it finds nothing, it stores the date in seekDateTemp and the direction in isReverseTemp; if it finds a model, it clears seekDateTemp. Then setListData, after super.setListData, retries findAndScrollToRecItem with those stored values whenever seekDateTemp is non-null. resetSelection nulls seekDateTemp so a later data update can't reselect anything. The comments already call this a seek that is waiting to be retried. The "Temp" suffix hides that and suggests a scratch value that could be thrown away, so I want names that match the comments: pendingSeekDate and isPendingSeekReverse.

This is a rename only. Every read and write of the two private fields moves together: the declaration, the retry in setListData, the reset in resetSelection, and both branches of setSelectData. Conditions and order stay exactly as they are. As before, isPendingSeekReverse is not cleared when the date is cleared. It is only read when the date is non-null, so that doesn't matter. The fields are private, so no other file should need a change, though I'll grep the file to be sure. No new test is needed. Any existing test that a seek with no match is retried on the next setListData, and dropped after resetSelection, should still pass unchanged.